Several local variable names in VideoDetails are misspelled or misleading. There is "requrest" for the Volley string request, "catIdx" for a variable that actually holds a Show while searching for a video by hash, and "scroolView" for the details scroll view. They make the code harder to read and search, and the same kind of naming drift appears in other classes. The wanted result is that these locals get clear, correctly spelled names that say what they hold, with behaviour left exactly as it is.

In VideoDetails, the request method builds a SnrStringRequest from Utils.makeUrl(prepareUrl(), this) plus the response, error and parse listeners. It adds that request to AppData.getRequestQueue only when prepareUrl() is not null, and the variable holding it is spelled "requrest". getVideo(hash) first scans AppData.videoList for a matching hash. It then walks a showlist, where each element is a Show stored in "catIdx", and looks through its videoList for the hash, returning the first match. That name suggests a category index and hides the fact that it is a Show. The error-display path hides videoFrame and then looks up R.id.scrollView into "scroolView" to set it GONE.

The fix is a pure rename: "request", "show" and "scrollView". Each variable is local to its method, so no callers or other files depend on these names. I have to make sure the new name "show" doesn't shadow a field in this class that getVideo or the surrounding code relies on. That still needs a look, because a field named show could exist in this activity or in ExoPlayerActionBarActivity. I'll keep every reference inside the nested loops consistent so the null and size checks and the early return behave as before. I'm not restructuring getVideo, for example by pulling the loops into a helper, because that would go beyond a naming cleanup.

The same cleanup applies elsewhere: the contact button in About, the parsed list in VideosList, the intent extras in ShowDetails, and the "newrVideos"/"showUri" names and Javadoc in DBUtils. No behaviour changes, so the test is mainly that everything compiles and that existing checks still pass. Video lookup by hash should still find videos in both the flat list and per-show lists, and the error view should still hide the scroll view.